The app management endpoints act on whatever app key or app id the client sends, without checking who owns that app. A logged-in user can rename an existing app, delete it, run the test or production go-live checks, add security list entries, fetch its public key, or take it offline, even when the app belongs to someone else. Each of these actions should only work on apps the current user owns. Any other request, or one naming an app that does not exist, should get the same plain "app查询失败！" error, not a change and not a server exception.

Today every handler in this controller trusts the identifier it is given. In addApp, when an app key is supplied, queryApp loads the existing record and its picture URL and name are overwritten right away. deleteApp passes appmanageId straight to appmanageRepository.deleteAppmanage. updateTest and updatePro load the app with queryApp and then read its test or production URL. addSeclist, getPublicKey and offline check only that their parameters are present before acting on appmanageAppkey. None of them compares the app's userCode with the session user's userPcode.

The app record already carries userCode, and the session carries getUserPcode, so the fix is the same in each place. I load the app, then refuse the request if it is null or its userCode does not match the session user. In addApp the null case is already handled by the surrounding branch, so only the owner comparison is new there. deleteApp has no lookup yet, so I fetch the record with appmanageRepository.getAppmanage(appmanageId) before deleting. In addSeclist the check goes after the existing parameter validation and before querySmSeclist, so nothing is written for an app the user does not own. I could instead push an owner filter into each repository call. But the repository methods take only a key or id, and changing every one of them spreads further than checking in the controller. Doing it here also matches the owner and tenant checks being added in other controllers, such as the cart deleteGoods and the CMS and report handlers.

A missing app and an app owned by someone else should look the same to the caller. Both return HtmlJsonReBean.ERRORCODE with "app查询失败！" and log "app not find" under the method name. That way a caller cannot tell whether a key exists. There is also a side benefit. updateTest and updatePro currently call amAppmanage.getAppmanageTesturl() and getAppmanageRouterouturl() with no null check, so an unknown key ends in a NullPointerException. The new guard turns that into a normal error response.

getPublicKey has no access to the request at all, so I add HttpServletRequest as its first parameter. Spring MVC fills it in automatically, so HTTP clients of getPublicKey.json see no change. I still need to check whether any Java code calls this method directly. In addApp and addSeclist a userSession variable is already in scope, and I reuse it. The other handlers call this.getUserSession(request). The comparison calls getUserPcode().equals(...) on the session value. That assumes a logged-in session with a non-null pcode, which these endpoints probably guarantee already. It is worth confirming that an anonymous request cannot reach them, because otherwise a null session turns into an exception.

The extra lookup adds one read per request. For delete, offline and the key-generation path that seems acceptable. It does leave a small gap between the check and the write. That is not new, because the existing flows already read and then write in separate steps.

Tests should cover each endpoint with three cases. First, the owner's own app goes through as before. Second, another user's valid key or id gets the error and the record stays unchanged: same name and picture, not deleted, still online, no seclist row added. Third, a nonexistent key returns the error instead of throwing, with updateTest and updatePro as the main targets. For deleteApp, the test should also check that the lookup by id rejects an unknown id before deleteAppmanage is called.